The live-play test host does not set up state the way the app does. After logging in, it fetches the camera's play data straight from the server. In the app, that data is left behind by the home page, which loads the groups with their devices and cameras. Because the host skips this, the play page can start without the camera and device data the real flow would have cached. The host should follow the app's path: log in, let the home page load the groups, then read the play data already on hand.

Today the host's setup starts one background thread. It logs in as the demo user and then calls getPlayDataInfo(serial, 1, DataPolicy.REMOTE) on PlayDeviceManger, and the main thread joins it. The comment admits the shortcut: the play data is meant to be what the device list leaves behind, but nothing builds that list. So the camera and device entries that the home page would cache are probably missing. Any part of the play page that reads them locally, such as the operation panel the plugin now initialises, sees a state the app never produces.

I will keep the login on its own thread, since it blocks on a future. After it, on the test thread, I call CameraGroupHelper.INSTANCE.resetCameraGroupData() so group data left over from an earlier run cannot count. Then I ask a HomePageGetGroupListPresenter to refreshAllCameraGroup(false, new HomePageVM(null)), as the home page does; what the false flag selects still needs a look. That load probably delivers its results through the main looper, so joining a thread will not work. Instead I use waitFor until CameraRepository.getCamera(serial, 1).local() is non-null, and only then call getPlayDataInfo with DataPolicy.LOCAL. I could keep the remote fetch after the group load, but that would hide whether the home page's load actually produced the data.

waitFor also changes. It currently calls idle() on the main looper, which only runs tasks that are already due. If the group load posts delayed work, the clock never reaches it, and the loop spins until the 15000 ms deadline fails the test. Using idleFor(Duration.ofMillis(50)) moves the clock forward each pass so delayed tasks run, which needs the java.time.Duration import. A test should check that the camera for the serial and channel 1 is in the local cache before the play page is built, and that the local play data lookup then succeeds without a remote call.